The data-grid runner tests cover title rows, detail rows and totals, but nothing checks grids that a print plug-in changes just before output. If a plug-in appends a row below the detail row, that row should print once, after the last data row, on the last page. It should not repeat for each record, break the repeated title row, or land before the data. I want a regression test that pins this layout, so that later work on pagination or row expansion cannot silently move or duplicate plug-in rows in printed output.

The existing tests in DataGridRunnerTest build a PWDataGrid from title, detail and total rows. They run it at a given page height with run(400, grid) and compare each page's cell texts joined with "|". None of them install a print plug-in. The runner probably asks the plug-in proxy on ExecuteContext to fire a BeforeOutputGridEvent before it lays the grid out. A plug-in can then call addRow(height) on that event and fill the returned cells. Where that new row ends up is not covered: after the detail row, or mixed in with the expanded detail rows. It is also unclear how it interacts with title rows that repeat on every page.

I'll use the real plug-in mechanism rather than a fake. That means a small public static class implementing IPrintPlugin. Its beforeOutputWidget casts the event to BeforeOutputGridEvent, adds a row of height 50 and writes "End" into its first cell. PrintPluginProxy is given a list with one map whose "className" is that class's name. The proxy probably instantiates plug-ins by reflection, which is why the class has to be public and static. The proxy is set on ExecuteContext.get() and reset to null in a finally block. That context is shared state, and a leftover plug-in would corrupt every later test in the class.

The grid needs titleRowEveryPage turned on, and the data must be enough to spill onto a second page. The test should check the whole second page exactly: the repeated "Item|Qty" title, then "item5|6" and "item6|7", then "End|" as the last row with an empty Qty cell. An exact list match covers three things. The appended row appears only once, it comes after all the data, and the title still repeats above it. No production code should need to change. If the assertion fails, the fix belongs in how the runner places rows added by plug-ins, and that would need a separate look.